The Robolectric screen tests each repeat the same device setup. They register the media provider (and the contacts provider where needed), answer and release bindings, and start and stop the stub content server. On top of that they lay out list rows by hand and cast views to read their text. Helpers such as the "downloaded ringtone" fixture sit inside one test class, and other test classes reach into that class to use them. I want that shared environment and those helpers in one reusable place, so each test declares what it needs and the tests stay short and consistent.

Right now ContactListActivityTest has a @Before that sets up LegacyMediaProvider under "media" and ContactsProvider under "com.android.contacts", then calls Screens.answerBindings(). Its @After calls Screens.releaseBindings(). It also holds a static downloaded(id, name) fixture. That fixture writes a three-byte mp3 into AppPaths.RINGTONE_DIR, builds a Ringtone whose lyrics URL is the file path, inserts it through RingtoneDatabase.insertSong with 3 and 1, and sets the bitrate to 1. MyRingtonesTest calls ContactListActivityTest.downloaded directly. MyRingtonesTest and ManagePageTest each have their own setUp and tearDown that start ContentServer on 18080, set up the media provider and manage bindings. MainScreenTest does similar work through StartHelper. Each class also measures and lays out a ListView at 480 by 4000 to pull out a row, and casts to TextView to read text.

The cause is copy-and-paste. No shared fixture exists, so every class rebuilds the same device, and the copies drift. ContactListActivityTest's row subtracts getFirstVisiblePosition, but MyRingtonesTest's does not. Teardown order also differs between classes, and some stop PlaybackController2 while others don't.

I'll add a JUnit rule, TestDevice, in the ringtone test package. A plain base class is the other option, but a rule composes with the runner and keeps before and after in one object. A rule can also vary per class: a plain `new TestDevice()` for this test, which needs no server, and `TestDevice.withServer()` for the ones that do. The rule exposes `media`, so this test's queries and inserts become `device.media.query` and `device.media.insert`. `device.open(cls, intent)` replaces `Robolectric.buildActivity(...).setup()`, and I expect the rule to track opened controllers so it can destroy them afterward. That probably explains why MainScreenTest drops its own controller field. The static helpers `until`, `row(ListView, position)`, `text(View, id)` and `downloaded` move onto TestDevice. With `downloaded` there, MyRingtonesTest no longer depends on this class.

In this class, `open` has to become an instance method because it uses `device`. It still goes from the library's "more" menu to "set for contact", asserts the genre of the forwarded ringtone, destroys the library and waits for the contact count. The local `row(activity, position)` becomes a thin wrapper over `TestDevice.row` on R.id.mListView. The TextView casts become `text(row, R.id.name)` and the like. The imports for File, FileOutputStream, AppPaths, RingtoneDatabase, Robolectric, Before and After go away.

For edge cases, the rule must register the contacts provider under the same authority as before. Otherwise addContact and customRingtone would hit nothing. `row` must keep subtracting the first visible position so that indexes stay correct once the list scrolls. `downloaded` must behave exactly as before, with the same file contents, the same insertSong arguments and the bitrate set afterward, so the existing assertions on lyrics URL and `is_ringtone` still hold. Teardown should release bindings even when a test fails, which a rule handles naturally.

Nothing new needs testing beyond the existing tests. Both tests in this class should still pass unchanged. The first checks sorted names, letters and "默认铃声", plus the toast "成功设置张三来电铃声" and the media row. The second checks that "恢复默认" clears the custom ringtone and hides the button. MyRingtonesTest, ManagePageTest and MainScreenTest need to be migrated the same way and run, to confirm that the shared server port and provider setup still suit each of them.